When several archives finish extracting at nearly the same time, the "all files extracted" completion can fire twice, or the per-file progress callback can report the wrong count. Completion should be announced exactly once, by the task whose extraction is the final one, and each progress report should carry that task's own count.

Right now a successful extraction calls extractedCount.incrementAndGet() but throws away the result. It then reads extractedCount.get() again, once for onFileExtracted and once in the all-done check against verifiedSuccessCount. If two tasks increment before either reads, both see the final value. Both then report the same progress number and both pass the completion condition, so the all-extracted path runs twice. The fix is to keep the value returned by incrementAndGet in a local, extractedNow, and use it in both places. I start it at -1 so a failed extraction, which leaves the counter alone, can never equal verifiedSuccessCount and trigger completion.

I could wrap the check in the existing mutex instead. But the atomic's return value already gives each task a unique count, so that is lighter. verifiedSuccessCount is still read live, which is probably fine because every file must be verified before it is extracted. A concurrent test should check that the completion callback fires exactly once and that the onFileExtracted counts are distinct.